The home-screen card classes keep their coroutine scope under an unclear type name, ab.u_2, in fields and constructors. Readers cannot tell it is the coroutine scope used to launch refresh and join work. It should be typed as the real kotlinx CoroutineScope so the code explains itself and stays consistent across the screen.

QuickItemCard stores a scope field and takes a scope constructor argument typed ab.u_2. The object is handed on to the coroutine-launching code for refreshes and actions. HomeRefreshFunction's reference signature already names kotlinx/coroutines/CoroutineScope as the first parameter of refresh. So the scope really is a CoroutineScope, and the unclear name only hides that. I plan to import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter. I will not add a cast or a wrapper, which would leave two names for one thing.

Because these classes pass the scope to one another, the same retyping has to land together in the sibling classes: ConnectLaunchAction, TestSetupContent, InstallCardContent, HomeListContent, HomeRefreshFunction, GroupItemContent and TestSectionContent. Local variables that copy the field, like the one in GroupItemContent, need it too. I still need to check the remaining callers that build these objects and any code that reads scope. Any leftover ab.u_2 reference probably stops compilation. The behaviour should not change, so a build plus the existing refresh and join flows on the home screen are the check.